When a chapter contains an image taller than the page and that image falls at the top of a page, pagination produces an empty page before it. The page that then starts with the image is also given the wrong start position in the book. Every page should hold at least one line, and each page's position should match its first line.

In addLine, an image line whose scaled height plus pageHeight exceeds getTextRectHeight always closes the current page and opens a new one. If the current page has no lines yet, which happens when the image is taller than the whole text area, the empty page still goes into m_pages, and the image moves to a following page. I will add the overflow check only when page.getLineCount() is greater than zero. An oversized image that starts a page then stays on that page and simply overflows it. The new page's start offset is also wrong. It uses the offset plus length of the element before getEndElement, which is the end of the image line and not where the new page begins. The new page starts with this line, so the offset should be that of the element at getBeginElement.

Because addLine can append pages on its own, the page counter at the end of the outer loop in fillPages can drift if it is only incremented. Setting it from m_pages.size() keeps it in step with the real page count. In the tests, assertContinuous should require every page to have at least one line. A new case, Chapter(3) laid out with a page height of three lines, should pin down the oversized image at the top of a page.